The add-goods dialog has two problems. If it is closed right after it opens, the delayed keyboard toggle still fires after the fragment has left its activity, and the app can crash. Pressing OK with an empty name field also creates a nameless product, even though the button looks disabled. Closing at once should be harmless, and OK with no name should do nothing.

The handler's handleMessage calls getActivity().getSystemService to toggle the soft input. It relies on the delayed message posted from bindViews arriving while the fragment is still attached. Nothing cancels that message. If the dialog is dismissed within the delay, getActivity() can be null, and the call then throws. I'll call inputHandler.removeMessages(0) in onDestroy so a pending toggle dies with the fragment. I'll also update the comment so it states that guarantee. A null check inside handleMessage would only hide the stale message, while removing it clears the cause.

In the OK path, when goods is null, a new Product is built from nameInput's trimmed text with no check on it. OK only looks disabled while the field is empty, so I'll return early when TextUtils.isEmpty on the input is true. That leaves no product created and the dialog left open. A test should open the dialog, close it at once and idle the looper with no crash. It should also press OK on an empty field and see no tag added while the dialog is still showing.